The edit profile question binding base and many sibling binding bases in app.databinding extend a superclass named e_2 in androidx.databinding, whose name is unclear. They should extend the standard data binding base class, ViewDataBinding, so that they read correctly and fit the library's expected hierarchy.

EditProfileQuestionBindingBase is an abstract binding for an edit profile question row. It exposes mQuestionData and a position as bound variables, and it extends androidx.databinding.e_2, imported by that name. It is unclear what e_2 is meant to be. The generated-style bindings it sits beside are normally ViewDataBinding subclasses, and the pattern of calling super with a binding component, a root view and a count matches ViewDataBinding's constructor. So I will point the import and the extends clause at ViewDataBinding. The fields, the constructor and the bound variables stay as they are.

The same e_2 reference appears in many sibling bases, such as ShimmerBaseBinding, ComposeBinding, ChatReplyBinding and RecyclerBindingBase. Some import it and some use the fully qualified name, and each one needs the same switch. Any remaining references to e_2 elsewhere in the project still need a search, and so does any code that casts to it. A compile check over app.databinding is the key test. Beyond that, inflating a row and confirming that the binding is an instance of ViewDataBinding pins down the result.